The call timer screen works, but its code is hard to follow. The field that holds the countdown is called `localLong`. The time formatter builds its string through a chain of StringBuffers. There are leftover locals that are read and never used, and there are generic names like `n`, `n2`, `n3`, `String2` and `date2`. The goal is to clean this up so the scheduling logic reads plainly, with no change to behaviour: the same alarm, the same toasts and the same refusal of past times. The sibling video timer screen should get the same treatment. The tests read the countdown field and need to follow the rename.

The activity lets the user pick an hour and minute, then schedules `MyAlarmBTS2` through AlarmManager. It does this by computing the seconds between now and the picked time of day. `formatTime` concatenates hour, minute and ":00" with three StringBuffers. The submit handler formats the current time with an "HH:mm:ss" SimpleDateFormat, then builds a second identical formatter to parse both strings back. It subtracts the two and stores the result in the public field `localLong`. A negative result produces the "select at least one minute" toast. Otherwise the handler arms the alarm and shows the countdown as HH:MM:SS.

Nothing here is broken. The problem is readability. `localLong` says nothing about what it holds, and it holds a wait in seconds, so I'll call it `waitSeconds`. The onTimeChanged listener calls `formatTime` and throws the result away. The pre-API-23 branch reads `getCurrentHour`/`getCurrentMinute` into `n`/`n2` and never uses them. `second` is computed and unused, and so is the bare `String.valueOf(localLong)` in the else branch. All of that can go. None of these calls has a side effect I depend on: the picker getters only read state, and formatTime is pure.

For `formatTime` I'll use plain string concatenation and keep the unpadded "H:M:00" shape that the doc comment describes. Padding it would be a behaviour change, even if harmless, and this is meant to be a pure cleanup. "HH:mm:ss" parsing accepts the single digits as-is. I'll also drop `simpleDateFormat2` and parse with the formatter that already exists, since both use the same pattern. Parsing both strings the same way keeps them on the same base day, which is what makes the difference a time-of-day gap. The version check becomes `Build.VERSION_CODES.M` in place of the literal 23, which is the same threshold. The `Integer.valueOf` boxing goes away because autoboxing handles it.

The edge cases have to stay exactly as they are. A time earlier today is still refused, with no rollover to the next day. The `(int)` cast on the seconds still holds because the gap stays under a day. Because the picked time has zero seconds, a pick in the current minute gives a negative wait past second 0, and the handler still refuses it. If parsing fails, the dates stay null and the subtraction throws. That was true before and I'm not changing it here.

The local renames are `startButton` for `n3`, `hourOfDay`/`minute` in the listener, and `currentTime`/`pickedTime`/`currentDate`/`pickedDate` in the handler. `waitSeconds` is a public field, so renaming it breaks every reader. The video timer activity has the same field and the same duplicated code, including unused year/month/day locals, so it gets the identical rename and cleanup. The tests read `timer.localLong` for both screens and must switch to `waitSeconds`. Other places might reference the field too, and a project-wide search should confirm there are none.

The existing tests already pin down the behaviour that matters. After picking a time a few minutes ahead and clicking submit, the alarm must be registered for the right receiver at now plus `waitSeconds`. For the video screen, `waitSeconds` must fall between 60 and 120 for a two-minute pick. The toast text must match the formatted countdown exactly, including the double space in "a  call". The start button must still launch the call activity. If those pass unchanged apart from the field name, the refactor is behaviour-neutral.